Several request methods in the OpenApiRepository interface have parameter names and Javadoc that do not match what is actually sent to the server. requestMemberClass, for example, says it takes a class id and a comma-separated member role list. The backend paths are built from a class code and a subject code. requestAddGroup, requestUploadHandWriting and requestUploadAvatar have the same kind of mismatch. Callers who trust the interface can pass the wrong values in the wrong order. The interface should describe each argument as the request really uses it.

Right now the interface documents requestMemberClass as taking firstClassId and memberType (role 1 teacher, 2 student, 3 parent, comma-separated). The implementation packs its two arguments into an array in order. MemberClassDataSource then builds "v2/school/classes/user/" plus the first and the second value. That path is really keyed by class code and subject code. requestAddGroup is documented as subjectCode then gradeCode, but GroupAddDataSource posts to "v2/group/" plus the first and second values, which are class code then subject code. requestUploadHandWriting claims sessionId plus a base64 image, but the implementation calls its arguments a path and a question-related value. requestUploadAvatar claims base64 while the call probably takes a file path. Every layer uses different names for the same positions, which hides what is being sent.

I rename the parameters consistently to classCode, subjectCode, filePath and questionCode across the interface, the implementation and the data sources, and I fix the Javadoc to match. Java binds arguments by position, so the array order stays the same and nothing on the wire changes. I'm deliberately not reordering the arguments. Reordering would silently break every existing caller, whereas renaming only corrects the contract. While I'm here I also rename the businessName local in FindPwdCodeDataSource to account.

The real risk is in the callers. Anyone who wrote a requestAddGroup call by following the old subject-then-grade doc, or passed a role list to requestMemberClass, is probably building a wrong URL today. I need to audit those call sites. A useful test would check that requestMemberClass and requestAddGroup produce URLs with the class code in the first segment and the subject code in the second.